The gore tests in GoreDeathTest repeat two pieces of setup that make them hard to read and easy to get wrong. Each test that counts printed particle or sound output builds its own regex to add up the "xN" counts. The organ-burst test also spells out the whole damage-source lookup through the server's registry access each time it calls its helper. I want a test to read as plain intent: which damage type hits, and what is counted in the output. The assertions and counts must stay the same.

Right now two tests in GoreDeathTest add up printed counts the same way. bloodAfterAHit compiles "gore_death:blood_1 x(\\d+)", and the warden heartbeat test compiles "heartbeat x(\\d+)". Each matches against the output captured by host.printed and sums the captured integers. The organ test passes bloodAfterAHit a fully built DamageSource for each call. Each source comes from the overworld's registry access, the damage-type registry, and a holder lookup for DamageTypes.f_268433_ or f_268468_. The two call sites differ only in the key, so the long chain hides that difference.

The counting logic belongs on Host, next to printed(), because Host already owns the captured output. I'll add a static helper that takes the printed text and the label, and returns the sum of "label xN" counts. That lets the test file drop its java.util.regex.Pattern import. I need to quote the label with Pattern.quote. Today the regexes are inline literals, and "gore_death:blood_1" happens to contain no metacharacters. A reusable helper would mis-match if a later label held a dot or bracket. I'll keep the exact " x(\\d+)" suffix so the counts stay the same. A label that never appears still sums to zero, as the current stream code does. The new helper should also get a short doc comment saying what it returns.

For the damage source, I'll have bloodAfterAHit take a ResourceKey<DamageType> and build the DamageSource inside. It already has the host, so the lookup moves with no extra parameters. I could instead add a generic damage helper on Host, but only this test uses it for now, so a private helper in the test is enough. I'll import ResourceKey and DamageType for the new signature.

Behaviour should not change. The source is still built from the same registry just before m_6469_ with 5 damage. The wait before the hit, the one tick that is captured, and the removal afterwards all stay in place. The test should still pin down that a plain hit gives 4 * 5 more blood_1 particles than fire damage. The warden scenario should still give exactly 3 heartbeats in 60 ticks. If either number moves, the refactor has changed what is matched, most likely through the quoting or the suffix.